The SpeechThread constructor takes its speaking rate as a parameter named wordSpeed, while the field it fills and the message field passed in are both called hundredWordsPerMinute. The mismatch hides the unit. The parameter should carry the unit-bearing name, and nearby code should be tidied without any change in behaviour.

Right now the SpeechThread constructor takes a float called wordSpeed and stores it in hundredWordsPerMinute. MessageSpeech.onMessage passes msg.hundredWordsPerMinute into that slot. So the value comes in with its unit in the name, loses it at the constructor, and gets it back in the field. The comment near the rate setting says the field is in hundreds of words per minute, so 1.5 becomes 150. The parameter name is the only place that hides this, and someone reading the signature alone could easily pass plain words per minute. Renaming the parameter to match the field and assigning with this. fixes that. A Javadoc note on the old name would still leave the mismatch in place.

While I'm here, I'll fold the throwaway locals into single expressions. In run(), the VoiceManager local is used only to fetch "kevin16". In onMessage, the Thread local is used only to call start(). Neither change affects behaviour. The mute check on volume stays as it is, and each message still gets its own thread. There is no new logic, so I don't need a new test. The project just has to compile, and speech should sound the same as before.